WordStore carries its own small null-tolerant string comparison helper, which duplicates what the standard library already provides. The wanted outcome is for the lookup that finds a word by word, source language and target language to use the standard equality check instead. Matching behaviour, nulls included, must not change.

Right now indexOf walks items and compares each HistoryItem's word, from and to against the arguments through a private static equal(String, String). That helper treats two nulls as equal, treats a null against a non-null as unequal, and otherwise calls equals. This is exactly what java.util.Objects.equals does, so the helper is redundant code that every reader has to check. I'll import Objects, make the three comparisons in indexOf call it, and delete equal. Objects.equals takes Object rather than String, but since all arguments here are Strings the result is the same.

Edge cases to keep are null word, null from and null to on either side. Both equal and Objects.equals give the same result for any two Strings, so behaviour does not change. The helper is private, so probably nothing outside the class refers to it. A test should confirm that lookups still find items whose language fields are null, and still fail to find them when only one side is null.